Notifications built from bridge messages get a wrong timestamp when the time value is large. Converting seconds to milliseconds overflows int range once time exceeds 2147483 seconds, so real epoch timestamps become garbage. Both message types that build a Notification2 should carry the exact millisecond value for any time value.

Right now both DelayedMessage.toNotification and the other message class's toNotification pass time * 1000 to setTimeMillis. The existing comment says this product is int arithmetic and is only exact up to 2147483 seconds. Beyond that it wraps silently. Any epoch-seconds value is far past that limit, so the notification time comes out wrong or even negative. The field type of time is probably int, given that comment. Making the literal 1000L promotes the multiplication to long before it happens, so no overflow is possible. I prefer this over changing the field type because that could affect how the message is parsed from the bridge.

Both call sites need the same fix, and both comments must change. The comment on the second class explicitly points at DelayedMessage's behaviour, so it should now say long scaling. Its statement about the fallback from data to link still holds. I'm assuming setTimeMillis accepts a long; that still needs a look. A test should check that 90 gives 90000 and that a value above 2147483, such as a current epoch second, gives exactly time times 1000 for both message types.